The build is broken because the drawing and text helpers disagree with their callers on parameter and symbol names. The letter-spacing parameter goes by `letterSpacingEm`, `tracking` and `spacing` in different places, and there are stray names like `condensed`, `display`, `fontWeight`, `fontFamily` and `getTheme`. Pick one consistent naming so every caller compiles.

In this file, `DrawScope.text` takes the tracking factor as `spacing`. It multiplies that by `sizePx` and passes the result to `TextStyle.letterSpacing`. Callers elsewhere use other names. The classic cluster passes `letterSpacingEm`, and the Compose `Txt` helper appears to be called with `letterSpacing`, and in one place `tracking`. I'm standardising on `letterSpacing`, because Compose's own `TextStyle` uses that name. Renaming the parameter here is cheaper than touching every caller. It does shadow nothing harmful: inside the style builder, `letterSpacing =` is the named argument and the right-hand side reads the parameter, so the behaviour stays the same.

Other call sites need fixing too. `letterSpacingEm` becomes `letterSpacing`. The sport cluster passes a `singleLine` argument that `text` doesn't accept, so I'll drop it. The lowercase `condensed` and `display` become `Condensed` and `Display`. `fontWeight` and `fontFamily` on `Txt` become `weight` and `font`. `getTheme(skin)` becomes a `Skin.theme` extension. A compile of every caller is the real test, and a render check should confirm the spacing is unchanged.